Composable bodies and task callbacks in the contacts picker return their "no result" value through an oddly named helper, z3.j_2.a, instead of Kotlin's standard Unit. That makes the code hard to read. They should return Kotlin's Unit directly, with no change in behavior.

ScheduleFieldsContent has two branches in its switch, and both end by returning z3.j_2.a after either composing or calling composer.N(). The same pattern appears across the package: ContactTask and TemplateTask after a delete, ConditionalAction2, ActionTask, the list builders, and NumberListUpdater. What z3.j_2 is is unclear. Its field a is probably the Unit singleton, since these classes implement m4 function interfaces whose callers likely expect Unit back. Returning Unit.INSTANCE states that intent directly.

I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import, one file at a time. In SearchOrTitle I'm also dropping the temporary local. Keeping a project-local alias would preserve the indirection, so I'm not doing that. I still need to check whether anything else references z3.j_2 before deciding whether it can go. Any test should confirm that the invoke methods still return the Unit instance and that composition behaves the same.